Several screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `ClearEditText`. The project's tooling marks these casts as redundant, so the warnings clutter the inspections and hide the ones that matter. The same goes for a few needless casts on values that are already typed. NodeDescription is one of these screens. I want the redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same colours.

In `NodeDescription`'s setup code, each view lookup is written as a cast around `this.findViewById(...)`. This covers the save button `txtSave`, the title `txttitle`, the reminder icon and label, `rowReminder`, and the editor trio `txtDescription`, `imgIconClear` and `imgIconInto`. Current compile and support library versions probably declare `findViewById` generically, so the return type is inferred from the variable or field being assigned. That makes every one of these casts a no-op, and lint flags them as redundant. The field assignments (`lbReminder`, `txtDescription`, `imgIconClear`, `imgIconInto`) infer from the field's declared type in the same way.

The simplest option is to drop the cast and leave everything else alone. I considered switching to view binding, but that would be a larger structural change for a warning cleanup. The explicit types on local declarations such as `TextView txtSave` stay, so readability doesn't suffer. One edge case: if a view were ever passed straight into an overloaded method without an assignment target, inference could pick `View` and the cast would still be needed. None of the lookups here are used that way; they are all assigned first.

The same cleanup applies to `SelectBackground`, `PrivacyActivity` and the `MapListViewAdapter` holder lookups, along with the typed `mDatas` and `mSections` reads there. It also applies to reusing the already-cast `node` in `MapEditor`'s touch handler. The compiler guarantees the result, so there is nothing behavioural to test. A successful build plus a quick launch of the node description screen is enough to confirm the views still resolve and the click handlers still fire.